The debug and settings activities, AdvertisementActivity among them, still extend BaseActivity from the beautycircle package and look up their views through a ViewIds holder instead of the app's generated R class. BaseActivity now belongs in the signup package, and view lookups should use the standard generated R ids, so that these screens build and resolve their views against the current project layout.

At present AdvertisementActivity imports BaseActivity from com.torletro.beautycircle. Inside addSettingItems it finds option_list and list_ad_info through R.ViewIds. The sibling activities now extend com.renvivel.signup.BaseActivity. Some of them, BaseInfoActivity and ConnectionHistoryActivity, are also dropping the app.resources3 ViewIds and LayoutRes2 holders in favour of the generated R.id and R.layout from the ralmevik package. If AdvertisementActivity keeps the old base class and the R.ViewIds form, it is the one screen left out of step. It probably also stops compiling once the beautycircle BaseActivity and the old id path are gone.

The fix is narrow. I swap the import to the signup BaseActivity and change the two lookups to R.id.option_list and R.id.list_ad_info. The layout names stay the same, so the rows should still attach to the same containers. I am not touching the addAdInfoItem calls, the PreferenceItemView builders or the listeners. I still need to check that the R import already in this file points at the package that defines both ids. I also need to confirm that the signup BaseActivity offers whatever this class overrides or calls. A test should open the screen and check that the banner source row, the advertising ID row and the ad info entries all show up in their lists, with nothing failing at inflation.